The basketball game's canvas still uses racing vocabulary. There are race and lap names for match start, state changes, quarter counters and timers, and player statistics. This misleads anyone reading or testing the rules. The names should describe a basketball match, with no change in behaviour.

The canvas names its match entry points startRace and setRaceState. Its fields are lap, lapTimer and raceDuration, even though the HUD draws one square per quarter and shows the quarter clock. Scoring goes through finishLap, and the player counters are laps, wins and crashes, which really count two-pointers, dunks and three-pointers. The pause-menu handler and the match setup in App call those race-named methods. So once the canvas renames them to startMatch and setMatchState, App has to follow. Otherwise it no longer compiles.

This is a pure rename. The arguments stay the same: setMatchState(1) when resuming from the pause row, and startMatch with 1 for a season match or 0 otherwise. Other callers still need a look, such as the pause screen's quarter checks and laneName users. I'm not changing behaviour. The tests should keep pinning the same quarter timer values (120000, 60000, 240000), the same score increments and the same pause rows, only under the new names.